Syncing questions from the server is broken. Updating subjects (the normal update, the first-time update, and the update for empty question types) and loading the top collected and top wrong-answer lists almost always fail with a timeout error. This happens even on a good connection, so users never get new questions or the shared lists. These requests should get a realistic amount of time to finish, about ten seconds, before they are reported as failed. Real slow or dead connections should still end in an error instead of hanging.

Each of these five request builders in ApiClient creates a GsonRequest, calls setTimeout(1), and queues it through TiKu. GsonRequest.setTimeout is documented as taking milliseconds. It installs a DefaultRetryPolicy with that timeout, zero retries and the default backoff multiplier. So today each request gets one attempt with a 1 ms budget. A round trip to the server basically never finishes in that time. Volley gives up at once and calls the error listener. The bug is the value passed, not the request class.

I'm changing the argument to 10000 in all five places: the three updateSubject variants, the top-collect call and the top-wrong call. That gives ten seconds. I'm keeping the explicit setTimeout call rather than removing it. Removing it would fall back to Volley's default retry policy, and that brings back retries. These are POSTs that are not cached (setShouldCache(false)), so retrying could mean the same update is sent more than once. With zero retries there is one predictable attempt. The subject-update responses can probably be large, which is why I want a generous single window rather than a short one with retries. A shared constant would be tidier, but the values are the same everywhere and a literal keeps this change small.

Failures still reach the callbacks correctly. GsonRequest.deliverError calls the error listener and then requestCallback.onRequestEnd, so loading indicators still clear when ten seconds pass. Other builders in this file may also pass a tiny timeout, so I still need to check the rest of ApiClient for that. A test should confirm that the requests from these methods carry a retry policy with a current timeout of 10000 and zero retries. It should also confirm that a response delayed well under ten seconds reaches the listener instead of the error listener.